The notices screen inside the main activity goes stale. If a new reply notice arrives while the user is away from the screen, for example in another app or activity, the list of notices does not change when they come back. The user has to reload it by hand to see the newest notice. The shown list should refresh on return, so the newest notice appears at the top and the page still holds the same number of rows.

Today the notices list in MainActivity loads only while the user works inside the screen. The existing test walks through paging, switches to the notice type and back, and checks that page 0 again has 10 rows with "回复12" on top. Nothing reloads the list when the activity comes back to the foreground, so a notice posted in the meantime stays hidden. The fix probably belongs in the notices fragment or view's resume handling, which should ask the server again for the page it is showing. I'd rather reload the current list on resume than refresh it from the unread badge count, because the badge and the list can disagree. The list also has to stay one page long: after the reload it should hold 10 rows again, not 11 from a new row being added on top.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() on it straight away, so I can pause and resume the activity. After the existing "page 0 again" check, I post another comment reply as the other user ("回复13") and call controller.pause().resume(). Then I wait until row 0 reads "回复13" and the row count is still 10. The later steps that click row 0 now open this new notice, which should still work, but I need to check that assertions further down don't depend on it being "回复12".